Justified text renders incorrectly. On a line that starts with a two-space indent, the first real character after the indent disappears. Lines also do not reach the right edge evenly, because the extra width is shared out wrongly between characters. Indented lines should keep all their text, and every justified line should be spread out evenly across the view width.

In `drawJustifiedLine`, when `isIndented` is true, I draw two spaces and then cut the line with `substring(3)`. That drops both spaces plus the first visible character, so text is lost on every indented line. The indent is exactly the two characters that `isIndented` checks at positions 0 and 1, so the cut must be `substring(2)`. The spacing has a precedence bug: `(viewWidth - lineWidth) / chars - 1` divides first and then subtracts one pixel. What I want is the leftover width divided among the gaps between characters, which is `chars - 1`, so that the last glyph ends at the right edge.

With `substring(2)`, the guard `line.length() > 3` still makes sense. It guarantees at least two characters remain, so `chars - 1` is at least one for indented lines. I leave the guard alone and only correct its comment, along with the comment above the indent branch. A test should check two things. First, an indented line draws every character after the two spaces. Second, for a multi-character line, the gaps are equal and the last character ends at `viewWidth`.